Several activities name their network response listeners generically, with names like addIListener and getIListener, or misspell them, as in vresionIListener. In RegionManageActivity the listener that handles the responsible-person list is called addIListener, even though nothing is added. Each listener should be named after the request it serves, so readers can match responses to requests.

In RegionManageActivity, getPersonInfo builds a request with type "getPersonInfo" and posts it to Api.actApiPort, passing addIListener. That listener logs the response as the responsible-person list (责任人列表) and fills the panels from it. The name "add" says nothing about that. The same vague names are reused across the admin home screens and the issue-tickets detail screen, where each one means a different request, so they are easy to mix up. I am renaming the field to personInfoIListener, after the request type string. The sibling activities are getting userInfoIListener, manageUserIListener and versionIListener, and this fits that pattern.

This is a rename only. The listener body, request parameters and endpoint stay as they are. The remaining work in this file is the single postJson call site and the Javadoc on getPersonInfo that refers to the listener by name. Other references to addIListener in this class still need a search, but it is a private field, so nothing outside the class can use it. A compile check is the real test. I would also confirm that getPersonInfo still delivers its response to the same handler.